When a team-commits request fails with a 406 and the error does not arrive as a ServerError, the error handler's cast fails. The server's "error" message is then lost or the handler breaks. The message should show whatever subclass of VolleyError comes back.

In the TeamCommitsFragment error listener, the handler checks that error.networkResponse.data is non-null. It then builds a JSONObject from the body, but it reaches the body through a cast to ServerError. A comment admits this assumes a 406 always arrives as a ServerError. Volley can deliver a response carrying a networkResponse as other VolleyError subclasses. In that case the cast throws a ClassCastException, which the surrounding try, whose catch needs a look, probably does not handle if it only catches JSON errors. networkResponse is a field on VolleyError itself, so the cast adds nothing. I will read the data straight from error.networkResponse. I will drop the now unused ServerError import and the outdated comment.

The JSON parsing and the lookup of the "error" string stay as they are. A body that is not JSON, or that has no "error" key, still shows no message. A test should deliver a 406 with a JSON "error" body as a VolleyError that is not a ServerError, and check that the message appears.